When the system starts the notification listener, nothing gives it its database: only the tests hand it one. It should get the app graph's shared database on creation, the same instance the activity's view models use, so notification filtering works in the running launcher.

The listener reads filters from `roomDb`, and its `onCreate` starts using that work straight after `super.onCreate()`. The listener extends the platform listener service directly. Nothing in the service fills `roomDb`, so in the real app it probably goes unset. The test hides this by building its own database from `AppModule` under a plain `Application` and passing it in by hand. I'll do what Hilt's service base does: get the service component through `ServiceComponentManager(this).generatedComponent()`, cast it to `ServiceInjector`, and call `inject(this)` first in `onCreate`, before `super.onCreate()`. That way `roomDb` is set before anything reads it. I still need to confirm that the service component in the graph really implements `ServiceInjector`, or the cast fails at start.

The test then has to run under `OasisLauncherApplication`, so I'll drop the `@Config` application override and the manual injection. Because the database now only exists after `controller.create()`, the filter row must be inserted after create. Database access and closing go through `service.roomDb`. A launcher-level test should check that the listener's `roomDb` is the same instance as `mainViewModel.appDatabase`, which shows both come from one graph singleton.